The catalog test for the menu screen checks its tabs by searching every text on screen. That is fragile: "Bakery" or "Fruit" can show up in product or category labels elsewhere, so the test can pass or fail for the wrong reason. It should check exactly which tabs the menu has, and in what order.

The test currently waits until the MenuFragment is present and both "Drinks" and "Rye bread" appear among the screen texts. It then takes the flat list from host.texts() and asserts two things. First, "Bakery" comes at some index before "Drinks". Second, "Fruit" appears nowhere. That only infers tab order from where strings land in a view-tree dump. Any other view with "Bakery" in it, or a "Fruit" label outside the tab strip, would mislead it. And it never shows there are only two tabs.

I'll find the MenuFragment's view, get the TabLayout by R.id.tabs, and compare its tab titles to exactly Bakery then Drinks. That one equality covers order, shows Fruit has no tab because it has subcategories, and rules out extra tabs. The existing wait on "Rye bread" confirms the first page holds bakery items, so I'll keep it and note that link in a comment. This needs a TabLayout import, and assertFalse is no longer used, so that import goes. getTabAt is probably non-null inside tabCount, so the non-null assertion is fine.